In the remote config repository, the circuit-breaker parsing stores its intermediate JSON in a variable called `todoResponse`. That name hints at unfinished work and says nothing about what the variable holds. It should be renamed to describe its contents, with no change in behaviour, so readers aren't misled.

Right now the parsing block takes the `circuit_breaker` entry out of `remoteConfigMap` and re-encodes it with `gson.toJson`. It then binds that string to `CircuitBreakerConfigurationDTO` with `gson.fromJson`. The comment above it already explains that an absent entry encodes as JSON null and yields a null result. The variable holding the string is named `todoResponse`, though. That suggests a leftover TODO or a network response, when it is really just the re-encoded circuit-breaker entry.

I'll rename it to `circuitBreakerJson` so the name matches the comment and what the value is. This is a purely local rename. The try/catch, the error log via `retrieveConfigErrorDetail`, and the null fallback all stay as they are, so nothing else has to move. I'm doing a similar cleanup elsewhere at the same time, replacing the `p1` parameter in `DaysAgoMillis.invoke` with `days`. No new test is needed. Existing tests covering present, absent and malformed `circuit_breaker` entries should keep passing unchanged.